The control block with PID parameters (P, I, D, reference, sign flag) does not behave like a PID controller. Today it takes the current error and multiplies it by one combined factor built from P, I times the time step, and D divided by the time step. The integral and derivative parts therefore have no memory of earlier readings. A block configured with only I or only D produces output that depends on the sampling interval, not on the error's history or trend. The output should be P times the error, plus I times the error accumulated over the readings, plus D times the error's rate of change, so that tuning works as users expect.

In CallCheckCondition, the PID case computes the error as the reference minus the latest incoming value, or plus it when the sign flag is false. It then multiplies that single error by proprt + integr * delta_time + differ / delta_time. This is just a scaled proportional term. Nothing carries state between calls, so there is no true integral and no true derivative. Any parse error still falls into the existing catch and leaves the previous output, and I keep that behaviour.

The fix needs state in the instance. I need a running sum of error times delta_time, the previous error, and the latest slope. I first compute the error once into a local, keeping the existing sign-flag branches. Then the output becomes proprt * fehler + integr * sum + differ * slope. One tempting option is to update the state on every call, but CallCheckCondition can run again from the timer without a new reading, and that would inflate the integral and zero the slope. So I only update the sum and slope when GetIncomingValue().size() differs from the count stored at the last update. This assumes the incoming list only grows, so it probably needs a check. If the list is cleared or trimmed, a size change still triggers an update, but a different list of the same length would not. On the first reading there is no previous error, so the slope is 0 rather than a division against a made-up value. delta_time of zero would give an infinite slope, and I should check whether it can be zero there. The Javadoc should describe the new formula.

Tests should cover these cases. With I and D at zero, the output equals P times the error. A constant error with only I set grows by I times error times delta_time per new reading. Repeated calls without a new value leave the output unchanged. The first reading gives no D contribution. Later readings give D times the difference in error divided by delta_time. Both sign-flag settings are exercised.